Creating or destroying a gpdb-mapping on a subregion such as /i6_parent/child does not update the cluster configuration correctly: the destroyed mapping's store element stays in the subregion's config. Mappings on subregions should be added and removed exactly as they are for top-level regions.

Today `updateConfigForGroup` in the destroy command finds the existing store element with `findCustomRegionElement("/" + region, ...)`, which resolves a path. The removal, however, streams over `cacheConfig.getRegions()` and matches `regionConfig.getName().equals(region)`. For a subregion, the name being compared is probably a path like "i6_parent/child". That never equals the short name of a region config, and nested regions are probably not in the top-level list anyway. So the element is found but never removed, and true is still returned. The create command has the same flaw in its filter, so I am fixing both together.

Instead of walking nested region lists myself, I will use `cacheConfig.findRegionConfiguration(region)`. It resolves the path to the single matching config, which is the same kind of lookup that already found the element. When `existingCacheElement` is non-null the region probably exists, but I should check whether `findRegionConfiguration` can return null there. In create I null-check the config before removing and adding. A test should create a parent and a child region, map the child, and check that the child's config holds the pdx element. It should then destroy the mapping and confirm the element is gone from the cluster configuration.